When the phone is rotated on the stand-alone favourite shops screen, the screen goes wrong. After re-creation the restored shop fragment stays in the container next to a freshly created one, so there is more than one list, and the visible list may not open a shop when tapped. After rotation the screen should show exactly one list of favourite shops, and tapping a shop should open its search results as it does before rotation.

Right now FavoriteShopActivity always creates its favoriteShopFragment and adds it to favorite_container. On a configuration change the fragment manager already restores the old fragment into that container. The add then places a second one beside it. The restored instance probably lacks the listener the activity wires onto the new instance, so taps on its rows go nowhere. I could skip the transaction when savedInstanceState is non-null and look up the restored fragment instead. That would mean re-attaching the listener to an instance I didn't build. Switching add to replace is simpler: the new fragment, with its listener, takes the place of whatever was restored, and on first launch replace behaves like add on an empty container. I'll update the comment so the next reader knows why it's replace.

The test in FavoriteActivityTest should build the activity, call recreate to stand in for turning the phone, and then require exactly one FavoriteShopFragment through single(). It waits on TestServers until the list holds one shop. It then clicks the favorite_shop_cassette in that row. It checks that the next started activity is SearchResultActivity and that its SearchCondition extra carries shopUrl "umami-market". That pins down both halves: a single list, and a working listener after re-creation.